The data-binding class for the video clip empty view is written against short, unclear names for the binding base class, the observable state type and every framework method (`o`, `h`, `a`, `k`, `g`, `e`, `d`, `b`). Nobody can tell which framework call each one is, and the class does not read against the data binding library's public API. I want it expressed in the library's real types and method names, with the same behaviour: exactly one of the title and the loading view is visible depending on the ready flag. The sibling binding classes need the same treatment.

Today `VideoClipEmptyViewBinding` extends a class called `o`. Its state is typed `h`. It calls and overrides a family of overloaded `a` methods alongside `k`, `g`, `e`, `d` and `b`. From the shapes I can match each one to the data binding library.

The two-argument-less calls are straightforward. The five-argument `a(bindingComponent, root, 3, includes, viewsWithIds)` maps views, so it is `mapBindings`. `a(root)` tags the root, so it is `setRootTag`. `a(0, state)` registers an observable under a local id, so it is `updateRegistration`. `a(34)` after a variable change is `notifyPropertyChanged`.

The overrides follow the same logic. `a(int, Object)` returns whether a variable id was accepted, so it is `setVariable`. `a(int, Object, int)` dispatches field changes, so it is `onFieldChange`. `k` resets the dirty flags and requests a rebind, so it is `invalidateAll`, and `g` is `requestRebind`. `e` reports pending bindings, so it is `hasPendingBindings`. `d` is `executeBindings`, and `h.b()` is `ObservableBoolean.get()`. The constructor's `o.b_2` is `ViewDataBinding.IncludedLayouts`, and `android.a.d` is `DataBindingComponent`.

The overloading is what worries me most. `a(0, state)` sits beside an override with the signature `a(int, Object)` in the same class. Which method runs probably depends on overload resolution preferring a more specific parameter type in the base class. That is fragile and nearly impossible to check by eye. Real names remove the question entirely.

I am choosing a straight mapping onto the library's names rather than adding local wrappers or comments that explain each letter. The sibling bindings for the geofence, Alexa notifications and camera details screens are moving to `ViewDataBinding`, `DataBindingComponent` and `mapBindings` in the same way. This class should match them, so the whole binding package reads against one vocabulary. The Javadocs that mention `d()` should say `executeBindings()` so the comments stay true.

Behaviour must not move. `invalidateAll` still sets the dirty flags to `0x2L`, which falls inside the `0x3` mask that `executeBindings` tests. `setState` still ORs in `0x1L`, registers the observable at local id 0 and notifies property 34. `setVariable` still accepts only id 34. `onChangeState` still reacts only to field id 0. `inflate` still throws a `RuntimeException` unless the root tag is `layout/video_clip_empty_view_0`. A null state still leaves ready false. By the `setState` comment, that means the title is hidden and the loading view is shown.

Any other code that references this class through the old short names, such as the component that creates bindings by layout id, probably needs the same renaming. I still need to look at that before this compiles as a whole.

A test should inflate the layout with the correct tag and confirm that a wrong tag throws. It should check that `hasPendingBindings` is true right after construction, and false once bindings have executed. It should check that `setVariable(34, …)` returns true and any other id returns false. With a null state, and with an `ObservableBoolean` set to false, the title should be hidden and the loading view shown. Flipping the observable to true and executing pending bindings should swap them, proving that the registration at local id 0 still delivers changes.